When resolving a real path from an image content URI, the query cursor is only closed on the success path. If the cursor has no rows, or a column lookup throws, the cursor leaks. The cursor should always be released, whatever happens while reading it, so repeated image picks don't accumulate open cursors and trigger leak warnings or resource exhaustion.

Right now the method queries the content resolver for the DATA and DISPLAY_NAME columns. Inside the `cursor != null && cursor.moveToFirst()` branch it reads DISPLAY_NAME for gallery3d URIs and DATA otherwise, then calls `cursor.close()`. That close only runs when `moveToFirst()` succeeds and neither `getColumnIndexOrThrow` nor `getString` throws. An empty result set leaves the cursor open. So does a provider that lacks the DATA column, which makes `getColumnIndexOrThrow` throw IllegalArgumentException.

I'll wrap the read in try/finally and release the cursor in the finally block through the class's `closeSilently` helper. I'm assuming that helper tolerates null, since the cursor may be null, and that it handles Cursor; I still need to confirm both. A plain close in each branch would still miss the exception path. After the try, the fallback for an empty result stays the same. The same exception from a missing column still propagates, but now the cursor gets closed first. A test should cover an empty cursor and a cursor missing the DATA column, and check that close is called in both cases.